The open-trace delay comes from the "ltracker_opentraceid_delay" config value, with an 80 ms fallback when that value is missing or not an integer. A zero or negative value is accepted as it is, though no sensible delay is zero or negative. Such values should fall back to the 80 ms default too, so a bad config cannot break the delay.

Right now openTrace_delay starts at 80, and the code replaces it with whatever Integer.parseInt gives back for the "ltracker_opentraceid_delay" config. A NumberFormatException is swallowed, so a missing or non-numeric value keeps the 80 ms default. Any parsed integer is used as is, though, including 0 and negative numbers. The delay is probably handed to some scheduling call later on, and there a zero or negative value either skips the intended wait or acts in a way nobody planned.

I want to parse into a local variable and assign it to openTrace_delay only when it is strictly greater than zero. That keeps the single fallback path and the empty catch as they are. I don't want to clamp to a minimum, because that would invent a new threshold. I also considered throwing, but that would break tracing over a config typo. The comment should mention the not-positive case. A test should check that "0" and "-5" give 80, "120" gives 120, and "abc" or a missing value gives 80.